The pay flow through WxPayLoginService has no tests. Nothing confirms that calling pay with an order JSON actually launches WeChat carrying that order's prepay id, that WeChat's answer reaches the caller's PayCallback2 exactly once even if it arrives twice, or that pay fails straight away with error 2 and launches nothing when WeChat is missing. These are the paths users hit when paying, and a regression in any of them would go unnoticed. Tests covering all three cases are wanted.

The test class already has an installWeChat helper. It registers a fake WeChat package whose metadata carries an open SDK version and a pay entry class name. The existing test exercises the older path: it checks that one result with code 3 comes back and that PayManager's callback is cleared afterwards. WxPayLoginService, its pay method and its onResp2 entry point are not tested at all. I am covering them here without touching production code.

The tricky part is installation detection. The service probably does not look WeChat up under the name installWeChat registers. It gets the name through StringDecoder.decode, and I leave that value unread. To make the service see WeChat, I am adding a helper that first calls installWeChat, so the metadata the SDK probably reads stays in place, and then installs a second PackageInfo whose packageName comes from the same StringDecoder.decode call. I could register only the decoded name, but keeping the full installWeChat setup avoids guessing which lookup the SDK and the service each depend on.

The success test calls pay with a JSON order. Its fields include appid, partnerId, prepayId "prepay-2", replacePackage, nonceStr, timestamp and sign. Robolectric's getNextStartedActivity gives me the intent, and I assert that its "_wxapi_payreq_prepayid" extra equals "prepay-2". That confirms the order made it into the request rather than only that some activity opened. No callback should have fired yet. Next I build a PayResp with errCode BaseResp.ErrCode.ERR_OK and pass it to onResp2 twice. The results must be exactly one "ok". That checks both that success maps to onSuccess and that a duplicate delivery is swallowed, which matters because WeChat can answer more than once. These tests need the PayResp and BaseResp imports.

The failure test installs nothing and passes a minimal order containing only an appid. The callback must record exactly "error 2", synchronously, before pay returns. No activity may have started, so getNextStartedActivity must return null. Together the two tests pin down the contract callers rely on: one callback per payment, the order's prepay id forwarded, and a fast, side-effect-free failure when WeChat is absent. If the service's actual error code or extras key differs, these assertions will show it and I will look at the service before adjusting anything.